The cooperation opportunity list misbehaves in two cases. If a refresh comes back with an empty list, the old entries stay on screen instead of being cleared. If a page request fails, the page counter stays advanced, so the next load skips a page. Both should be fixed so the list always reflects the server.

In `onSuccess`, `items.clear()` for page 1 only runs inside the branch that checks the returned list is non-empty. So when the user pulls to refresh and the server returns an empty list, nothing is cleared, and the stale items stay visible. I'll move the page‑1 clear out of that branch. It stays inside the outer check that the body and its list are non-null, so a refresh that returns an empty list clears the view, while a null body still leaves the items alone. The existing comment about page 1 moves with it.

Separately, `page` is probably incremented before the request goes out (that code still needs a look). `onFailOtherDo` currently never rolls it back, so a failed load-more silently skips a page on retry. Decrementing `page` in the failure callback restores it. I need to confirm the increment really happens on every request path, or page could drop below 1. Tests should check that an empty page-1 response empties `items`, and that a failure followed by a retry requests the same page again.